RequestDetailsPresenter does not line up with the libraries the rest of the app uses. Its reactive and HTTP types are imported from the unnamed package instead of RxJava and OkHttp. Its navigation and stream calls go through unclear one-letter methods (flowRouter.i, router.f, .e). Its region and contract lookups use getter calls that other presenters no longer use.

After a successful repeat of a request, the app should return to the main screen, opened at tab index 4, as the new root. Today it goes to a separate requests screen. The presenter should build and behave like its siblings.

The presenter currently pulls Observable, ObservableSource, Disposable, Consumer, Function and ResponseBody from the unnamed package. These are really io.reactivex and okhttp3 types, so they belong under their real packages; unnamed should keep only the app's own things such as FileSaver, the screens, the view and the routers. The calls flowRouter.i, router.f and the .e operator have unclear names. From how they are used, they mean navigateTo, newRootScreen and doFinally. With doFinally, showProgress(false) runs whether repeatRequest succeeds, fails or is disposed. That matches the doOnSubscribe that shows the progress, so I keep it rather than hiding the progress by hand in both the success and error callbacks.

For region and contract lookups I switch to property access (regionHolder.regions, contractHolder.contracts), the same way QuestionPresenter now reads contactsInteractor.regions. I still need to check that both holders expose these as properties. The behaviour stays the same: firstOrNull by id, and an unknown id shows nothing. openOrder and openRequest keep passing their id and number to OrderDetails and RequestDetails, and those screens decide which fragment opens. After a successful repeat, the target becomes MainScreen(4) through newRootScreen, so the back stack is reset instead of a requests screen being pushed. RequestsScreen is no longer imported, so I need to check whether anything else still uses it. I also need to confirm that MainScreen takes a tab index.

Tests should cover these points:
- A successful repeat calls router.newRootScreen(MainScreen(4)).
- showProgress(true) comes first, and showProgress(false) follows on both success and error.
- An error goes to errorHandler, and its message reaches showMessage.
- Unknown region and contract ids call no view method.
- openOrder and openRequest call flowRouter.navigateTo with the right screen and arguments.